The page adapter's bind methods carry leftover clutter that makes them harder to read and maintain. Several of them call viewHolder.getAdapterPosition() and throw the result away. Each ad-binding method also keeps a second local that points at the same ad container under another name, and the two names are used interchangeably. In the in-content ad binding, the two text views are named only by index. Please tidy these methods so each view has one clear, descriptive name and no statement is left that does nothing. Rendering, ad loading, and ad status handling must not change.

In this adapter, bindPageEndAd, bindPage, bindAdvertPageFree, bindAdvertChapterInterval, and two other ad bind methods each call viewHolder.getAdapterPosition() as a bare statement. Nothing reads the returned int. The call only queries the holder, so as far as this code goes it has no effect on binding. These calls are probably left over from debugging or from an earlier version that used the position. Now they only make a reader look for a meaning that isn't there.

The ad-binding methods also look up the FrameLayout `adContainer` and then assign it to a ViewGroup local `adContainerVg`. In bindPageEndAd that alias is final, and in the other methods it is not. The code then passes one name or the other depending on the line. `adContainerVg` goes to the AdStencilLoadInfo constructor, to tintTextViews inside onAdShow, and in bindPageEndAd to the visibility call in onError. `adContainer` is used for backgrounds and removeAllViews. Both names refer to the same object, so a reader has to check that for themselves each time. A FrameLayout is a ViewGroup, so `adContainer` can go straight to every one of those calls without a cast.

I am dropping the alias outright rather than keeping one name and deleting the other call by call. There is one edge case to check. The anonymous callbacks capture the container, so whatever they capture has to be final or effectively final. `adContainer` is already declared final in every method, so moving the callbacks onto it is legal. The non-final alias only compiled because it was never reassigned. After the change the tint in onAdShow and the INVISIBLE call in onError still act on the same view as before.

In the in-content ad binding, `tv0` and `tv1` become `contentTv` and `subContentTv`. The names follow the view ids irpa_chapter_content and irpa_chapter_content_sub and the comment about splitting text above and below the ad. The text size, line spacing, letter spacing (still only on LOLLIPOP and above), color, and the substring split at getSubTextIndex() all stay as they are. The try/catch that swallows split errors stays too. Cleaning that up would change behaviour, and this is not the place for it.

I am keeping out of this change the (Activity) cast on context, the stencilIndent * 2 indent, the reload conditions, and every ad status transition. These are all called out in comments as current behaviour. Touching them would turn a cleanup into a behaviour change. Once the alias is gone, the ViewGroup import may no longer be used in this file and needs a check. Other helpers such as tintTextViews probably still take a ViewGroup parameter, which would keep the import in use.

There is no new behaviour to test, so the useful check is for regressions. Binding each page type should still put the chapter title and text in place, with the text split at the sub-text index. The stencil loader should still receive the ad container that is inside the holder. On an ad show event the container's text views should be tinted and, except in bindAdvertPageFree and bindAdvertChapterInterval, the status set to SUCCESS. On an error in the page-end ad, the container should become INVISIBLE and the status go back to EXPECTING. A build with the project's lint checks should also pass with no unused variable or import warnings left in this class.